When writing a fidelity card fails, the creation dialog keeps showing the "writing card" text, so the user believes the write is still in progress and waits indefinitely. The dialog should instead tell the user clearly that the write failed.

In FidelityCreationDialog, the write callback runs on the UI thread and branches on esito. On success it hides ll_body_loading and shows ll_body_data. On failure it sets txt_fidelity_wait to R.string.fidelity_card_writing, which is the same in-progress message. Nothing visible changes, so a failure looks exactly like an ongoing write. The failure branch should set that TextView to an error string instead, fidelity_error_writing.

I'm keeping the rest of the failure path as it is. The loading body stays visible, the data view is not shown, and only the text changes, because that is the smallest fix for the misleading state. I'll update the comment so it describes the new behaviour. The string resource fidelity_error_writing has to exist in the resources, including any translations, so I still need to check that. A test should confirm that a failed write shows the error text in txt_fidelity_wait while ll_body_data stays hidden.